In the horizontal list container, the header text gets its style from the typography through an opaque accessor, `.a()`. It is hard to tell which text style it picks. Readers should see at a glance that the header uses the body2 style. The rendered output should stay exactly the same.

Right now the list container's header text is built with padded, full-width modifiers based on the theme's content padding. Its style comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).a()`. The single-letter accessor hides which style is meant. I'm switching to the named getter `getBody2()`, the same way shapes elsewhere now use `getMedium()` or `getSmall()` and pairs use `getFirst()`/`getSecond()` instead of `a()`/`b()`. I'm assuming `a()` already returns the body2 style. It's worth checking that before the swap so the header's look doesn't change.

The other arguments stay as they are: the padding, default colours, the `changed >> 15 & 0xe` flags and the 65532 default mask. Only the style accessor changes. Some of the other files are moving off opaque names too, so that work continues beyond this file. A screenshot or UI test should confirm that the header still renders in body2 with the same padding.